Some letters in our translated strings may have no glyph in the bitmap fonts that the UI and game skins load. When that happens the text renders with gaps or missing characters, and nobody notices until a player using that language reports it. We need to be sure that every font in both skins can draw every printable character of every language the client offers. We also want to be warned whenever a new translation or a font change breaks this.

Today ResourceManagerTest covers only locale handling: which language a first install picks up from the machine, and which locale the settings panel shows. Nothing compares the skins' fonts with the strings we ship. A translator can add a word with an accented or non-Latin letter, or someone can regenerate a font with a smaller character set, and the build still passes. libGDX simply returns no glyph for that char and draws nothing in its place.

The check I want loops over both skins, TelroBexGame.assets.uiSkinPath and gameSkinPath. It takes every BitmapFont registered in each skin rather than a hand-picked list, so a new font style is covered automatically. For each language from assets.getLocales(), it reads i18n/strings_<language>.properties as UTF-8 through java.util.Properties. It goes straight to the properties file instead of through the I18NBundle because it needs the full set of values, and it must read them the way they are stored, with no message-format substitution.

Control characters such as newlines and tabs in the values have no glyphs, so I skip anything below a space. The assertion message names the skin path, the locale and the offending character, so a failure points at the skin whose font needs regenerating. GdxTestHarness.start() has to run first so the AssetManager holds the loaded skins. If the test fails on the current fonts, the fonts and possibly the files under i18n probably need fixing alongside it. I should check that, but I won't weaken the test to get it passing.